The video fragments build their visibility calculator with an extra boolean `true` argument that means nothing to a reader. The calculator is moving to a constructor that takes only the callback and the list. Both fragments need to match so the project still compiles and video autoplay keeps working.

Right now VideoRecyclerViewFragment and ChannelFragments each create a SingleListViewItemActiveCalculator from a DefaultSingleItemCalculatorCallback, mList, and a literal `true`. What that flag controls is unclear from the call sites. Since the calculator's signature is changing elsewhere, I'll drop it and pass only the callback and mList. The alternative is an overload that keeps the boolean, but that leaves the bare `true` in place and adds nothing. I also need to confirm the calculator's default matches the behaviour these fragments got when they passed `true`.

The comments in both fragments say the calculator holds the same mList instance, so mList must only be changed in place and never reassigned. Nothing here changes that contract, and the field stays as it is. I still need to search for any other callers of the three-argument form, probably in other fragments or sample code, and update them too. A test should check that scrolling still activates the expected single item and that updating mList in place is still seen by the calculator.